The generated component setup functions use inconsistent local names. One names its props parameter `props`, another `$props`, another `__props_vm`. The render cache shows up as `__renderCache`, `__ctx` or `_cache`, and the proxy as `__renderer` or `instance.proxy`. Some also keep redundant aliases. This makes the code hard to read and compare across components. Make the redeem modal follow the shared naming convention without changing its behaviour.

In the redeem modal's setup, the props parameter is called `props`. The instance's render cache goes through two steps: first into `__renderCache`, then aliased again as `_cache`. The proxy is already `_ctx` and the instance is `__ins`, and those fit the convention the other components are moving to. That convention is `__props` for the parameter, `__ins` for the current instance, `_ctx` for the proxy and `_cache` for the render cache. So I rename the parameter to `__props` and assign `_cache` straight from `__ins.renderCache`, which drops the intermediate name.

The only use of the parameter I need to follow is `onClickCopyUid`. It reads `playerUid` when tapped and passes it to the clipboard call, so it becomes `__props.playerUid`. This is a pure rename. The copy still reads the value current at tap time, it still shows the toast only on success, and it still sets no failure callback. I keep the `getCurrentInstance()!!` assertion and its comment. Anything else in this file that references `props` or `__renderCache` needs a look so nothing is left dangling. A compile plus a quick check that copying the UID still shows the "已复制" toast would pin down that behaviour is unchanged. The other components get the same treatment separately.